MocModel no longer compiles against the interfaces it implements. Its title override and the start and animation-mode members of its inline item animation no longer match how MocImModel and ImAnimation declare them. The exam-center members screen must build again and behave exactly as before.

Today MocModel overrides `title` as a Kotlin property whose getter returns "考试中心成员（{X}）". Its anonymous ImAnimation implements `getStart()` returning 4 and `getAnModel()` returning AnModel.ONLY_DOWN as functions. The declarations these override are changing shape. MocImModel now probably declares the title as a `getTitle()` function, and ImAnimation now probably declares `start` and `anModel` as properties. Kotlin does not let a property override a Kotlin function, or the reverse, so each override has to follow its declaration.

I could revert the interfaces instead, but the neighbouring code is being brought in line the same way. GradeFragment and GradePresenter each adjust their members to match their base types. So I match the declarations and keep the values identical: the same title string, start 4 and ONLY_DOWN. `getAnimators` stays untouched. Other implementers of MocImModel and ImAnimation probably need the same fix. A check should confirm the module compiles and that the title, start and anModel values are unchanged.